In the ad callbacks inside AuthCenterHandle, the parameters are named s, i and s1. A reader cannot tell which value is the ad id, the error code or the message. Readers need names that say what each value means. Behaviour has to stay exactly as it is today.

Right now onAdClose(String s) passes s to uploadServiceControl, and onError(String s, int i, String s1) shows s1 as a toast. Only by reading how they are used can you tell that s is the ad identifier and s1 is the error message. The int i is never read in the visible body, so its meaning is a guess. I'll rename the parameters to adId, code and message. That follows how they are already used and the usual shape of ad SDK error callbacks, though I should check the listener interface to confirm the order. This is a pure rename, so nothing else in the logic changes. The isReward guard, both isWeb branches (which currently make the same call) and stopProgress all stay as they are.

The same cleanup fits other overrides that have generated names. Those are EquityFragment.setTitle and the onScrollChange listener in StudyDetailFragment, where i1 is really scrollY. There is no behaviour to test. It is enough that the code compiles and that the toast still shows the error message.